Our discover test rules cover a list of numbered behaviours, but mapping rule J065 has no check yet. J065 says that a feed item carrying only text, with no picture and no video, must not get a media row in the material share list. Without a test, a regression could leave an empty or broken media block under text-only posts. I want a focused test that pins this down.

The rules test class already checks behaviour such as pull-up loading (the state has to become Loading and the item count has to grow) and the J077 failed-answer error view. Those tests drive real views and adapters. J065 is about mapping data only, so I don't need the UI. I can call the mapper that builds the feed's media view-holder model, MaterialVhModelMapper.INSTANCE.buildFeedMediaModel, with a Feed whose Content holds only a text string, and assert that it returns null. A null result here probably means no media row is added. Checking the mapper directly is quicker and less flaky than opening the page and counting rows, and it tests the rule where the rule is decided.

To build the Content I fill the text field ("只有文字") and leave every picture and video field null, with zero or placeholder values for the numbers. I also pass nulls into the Feed for everything except the leading false flag and the content. The positional constructor arguments need checking against the Content and Feed beans to make sure the text is in the right slot and the media fields really are empty. I import Content, Feed, the mapper and assertNull. No production code changes. If the mapper returns an empty model instead of null, the test should fail, and that's the point.